In the line chart widget, the axis-configuration code names its local variables `mXAxis` and `mAxisLeft`. The `m` prefix normally marks a field, and these are method locals. Readers can take them for class members and go looking for shared state or side effects that do not exist. This happens in the x-axis setup, the left-axis setup and the data-refresh path. I want these locals to have plain, descriptive names that make clear they are local handles to the chart's axes. Chart behaviour and appearance should not change at all.

Three places in the widget currently pull an axis object off `myLineChart` into a local. `initXzData` stores `getXAxis()` in `mXAxis`. `initAxisLeft` stores `getAxisLeft()` in `mAxisLeft`. The data-setting path, after `setData`, fetches `getXAxis()` into another `mXAxis` to reset and reapply the x bounds. The locals in `initXzData` and `initAxisLeft` are then used for a long run of setter calls: bounds, granularity, label count, position, colours, offsets, grid settings and a `ValueFormatter`. The trouble is only in the names. The Hungarian `m` prefix reads as member state, so a reader can suspect these axes are cached on the instance and could go stale between calls. They are not. Every method fetches a fresh reference from the chart.

I plan to rename them `xAxis` and `leftAxis`. These match the getter names, `getXAxis` and `getAxisLeft`, closely enough to be obvious, and they carry no prefix. I considered hoisting the axes into real fields so the prefix would become accurate. I don't want that. A cached reference would add state that has to stay in sync with the chart, and the refresh path deliberately re-fetches the x axis after `setData`. Keeping the reads local is the simpler choice, and the rename just makes the code say so.

This has to be a pure rename. The pieces I need to keep exactly as they are include:
- the guards `pointList.size() > 0` before setting bounds;
- `setAxisMinimum(1f)` and `setAxisMaximum(pointList.size())`;
- granularity 1f and `setLabelCount(pointList.size(), true)`;
- the `resetAxisMinimum`/`resetAxisMaximum` calls in the refresh path;
- the left-axis values: `leftYzAxisMin`/`leftYzAxisMax`, space top and bottom of 30f, x offset 10f, and granularity disabled;
- the anonymous `ValueFormatter`s.

The formatters' `getAxisLabel` takes its own `AxisBase axis` parameter. My new names don't collide with it, but I need to check that nothing inside those anonymous classes referred to the old local names. Otherwise the rename would leave a dangling reference that the compiler should catch.

The existing comments about behaviour stay and stay accurate. An empty `pointList` leaves the x bounds unset in `initXzData` and keeps the previous bounds and label count on refresh. Granularity on the left axis is set but disabled, so `leftYzAxisGranularity` does not limit spacing. I'm not touching any of that. I'm also not going to "fix" the empty-list case while I'm in here, because that would turn a rename into a behaviour change.

As far as I can tell, nothing outside this class depends on these names, since they are method-local. Any other use of `mXAxis` or `mAxisLeft` elsewhere in the file still needs a search, though, in case a method I haven't looked at closely uses the same names. If there is one, it should follow the same convention for consistency.

For verification there isn't much new behaviour to pin down. The useful checks are that the class compiles and that axis configuration is the same before and after. A small test or manual check is enough: with, say, a seven-point list the x axis gets minimum 1, maximum 7 and a forced label count of 7, and the left axis keeps its min, max and disabled granularity. Also check that calling the refresh path with an empty list leaves the earlier x bounds untouched.